The departure and arrival stop lines in the connection detail view still read a stop's time, delay, cancellation and platform as if a stop had only one of each. Now that a stop carries separate departure and arrival data, the departure row must show the scheduled and real-time departure, departure cancellation, and departure platform, including the changed-platform colouring. The walk info after the last train section must show that section's arrival time. Otherwise riders may see the wrong time or platform at transfer points.

Today `DepartureArrivalStopTimeBinder` builds the departure text from the stop's generic values. It passes `getPlannedTime`, `getDelay`, `isCancelled` and `isDelayed` into `ConnectionTextBuilder.buildTimeText`, formats `getPlatform`, and colours the platform when `isPlatformChanged` holds. The arrival walk info reads `getArrival().getTime()` of the section at `ret[1]`. The stop model now splits these into departure-side and arrival-side accessors, and the related views are switching to them. These include `IntermediateStopTimeBinder`, `ProductLineView` and `ConnectionView`. This binder has to follow so that it reads the side it is actually showing.

For the departure row I pass `getScheduledDepartureTime` and `getDepartureTime` to the builder. I use `getDepartureTime() >= 0` as the real-time flag, so a negative departure time probably means no real-time data. I pass `isDepartureCancelled` last. The old call passed a delay and then cancelled-before-delayed, so the builder's parameter meaning has probably changed as well. I still need to check its current signature before relying on this order. The platform text and its colour switch to `getDeparturePlatform` and `isDeparturePlatformChanged`. The empty-platform check and the `end > start` guard stay as they are.

For the walk info I use `getArrivalTime`, which matches the existing comment about showing the actual time rather than the planned one. Tests should cover several cases. A stop with no real-time departure should show only the scheduled time. A cancelled departure should render as cancelled. An arrival-only platform change should not colour the departure platform. The walk info should show the last train section's arrival time.